When the collapsing toolbar with an avatar is fully expanded, the title text is drawn too low. It is shifted by the half-height centring offset meant only for the collapsed state. The avatar offset logic can also run before its collapsed-position target view exists. Text placement should be correct at every scroll position, and avatar offsetting should not misbehave when that view is missing.

Today textTop interpolates between the expanded position and the collapsed position, but the operator precedence is wrong. Only mDummyViewBounds.top is multiplied by offsetRatio. The centring term, half of mDummyViewBounds.height() minus textStaticLayout.height, is added unscaled, so it applies even when offsetRatio is 0. In the expanded state the text therefore sits off from where the comment says it should be. The collapsed target is the dummy top plus the centring term, so the whole sum belongs inside the offsetRatio factor. Wrapping it in parentheses makes both endpoints match the comment exactly.

In offsetAvatar, the early return only checks mImageView. The method probably reads mDummyView's bounds or position to compute the collapsed avatar target, so a null mDummyView should bail out the same way. Other uses of mDummyView still need a look. A test should check that at ratio 0 the text top equals the expanded formula with no dummy term, and at ratio 1 the text is centred on the dummy bounds.